Drop-off reminders go wrong around midnight: when the reminder hour and the current hour fall on different sides of it, the hour difference is off and the service treats a reminder due within the hour as far away. Stopping the service also leaves its wake lock, filter state and running flag behind. One assembled reminder set also skips the drop-off filter. Reminders should fire correctly and the service should stop cleanly.

The hour check subtracts `reminderHour` from `currentHour` directly, so 23:xx against a 00:xx reminder gives 23 instead of -1, and the `diffHour == -1` branch never matches across midnight. Shifting by 36, taking modulo 24 and subtracting 12 wraps the difference into -12..11. The sum stays non-negative, so Kotlin's signed `%` is fine. Same-day cases stay the same: 9 against 10 is still -1. A test should pin 23 vs 0 giving -1, 0 vs 23 giving 1, and equal hours giving 0.

Next, the service has no `onDestroy`. I'll add one that clears `dropOffFilter`, releases `wakeLock` only if `isHeld` (release on an unheld lock would throw), and resets `isRunning`, so a restart doesn't think it is still running. Last, the outer expression in that builder is probably not filtered even though its inner parts call `matchesDropOffFilter()`, so I'll call it on the combined result too. Its callers still need a check.